When enumerating or reading CIM_VLANMembershipSettingData instances fails, the real error is often lost. If the iterator reports no WBEM error, the catch ends up throwing null, and a plain runtime failure can be swallowed. Callers should always get the actual exception.

In the enumeration method, the catch block does nothing but throw iter.getWBEMException(). When the failure did not come from the CIM iterator, that value is probably null. Throwing null yields a NullPointerException that hides the real cause. The first method has a similar problem: it catches Exception, rethrows it only when it is a WBEMException, and otherwise lets the error fall through, so a runtime failure is silently swallowed. Both blocks need to put the original exception back on the caller's side.

In the first method I add a rethrow of e cast to RuntimeException after the WBEMException check. In the iterator method I keep the iterator's WBEMException as the first choice when it is non-null, since it carries the server-side detail. After that I rethrow e as a WBEMException if it is one, and otherwise as a RuntimeException. The cast assumes the try body throws no other checked exceptions, which still needs checking. Tests should cover three cases: an iterator failure with a WBEMException, a runtime failure with no iterator error that now arrives unchanged instead of as a NullPointerException, and a runtime error in the first method that now reaches the caller instead of being dropped.